When several push notifications are posted and the user taps an older one, the app opens with the data of the most recent message instead of the one tapped. Every notification currently routes through what is effectively a single shared launch intent, and each new message overwrites its payload. Each posted notification should open the app with the extras of its own message, so that tapping a chat or session notification takes the user to the content that notification announced.

Both notification paths in FMS build their tap action through getPendingIntent, which wraps the message's broadcast extras in an intent for SplashScreenActivity and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intents' action, data, type, component and categories match and the request code matches, and extras are not part of that comparison. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on each new message. The existing comment even says this: tapping any notification delivers the latest message's extras.

The fix is to make each PendingIntent distinct. The comment I'm writing assumes the message id's hashCode is also used as the notification's id when posting; I should confirm that before relying on it. Whether or not it is, the hashCode still works as a per-message request code. I'll pass remoteMessage.getMessageId() from both call sites and use its hashCode as the request code. I considered setting a unique action or data URI on the intent instead, but the request code is the parameter built for this and needs no change to how the splash screen reads the intent. I'll keep FLAG_UPDATE_CURRENT so that a repeated message id still refreshes its extras.

getMessageId can return null, so in that case I fall back to request code 0. Those notifications keep the old shared behaviour, which is acceptable. Two different ids with the same hashCode would also share a PendingIntent, which is rare. A test should post two messages with different ids and different extras, then check that each notification's PendingIntent carries its own message's extras. It should also cover the null-id path, which should not crash.